The bottom panel code in the ui3 package reaches into unclear internal helpers in two places. It uses an unnamed modifier object to pad for the navigation bar and keyboard insets, and it reads a colour's packed value straight from a raw field. This makes the code hard to read and fragile whenever the Compose library changes. I want it to use the standard public Compose calls for both jobs, with no visible change: the panels should still clear the navigation bar and the IME, and the stop and team colours should stay exactly the same.

Today the panel modifier joins the navigation bar insets and the IME insets into one value with WindowInsetsKt.union. It then applies that value through g1.a_2.a with a new d0.t1_2(0, combinedInsets), an element whose meaning is unclear from its name. Just before that, it reads d0.s1_2.u into a WeakHashMap local, insetsMap, which nothing in the nearby code uses. I plan to pass the combined insets to WindowInsetsPaddingKt.windowInsetsPadding on the selector modifier and drop the insetsMap local. The snapTarget and Dimens2.panelPadding padding call then wraps that result as before. I am not hand-building another element, because the public function says plainly what the modifier is for.

The colour reads have the same problem. stopColor comes from startTable2.a, and the team colour loop casts to Color and reads .a. The loop already boxes the value with n1.p_2.box, so using n1.p_2.unbox on the way out keeps the conversion in one matching pair. It also removes the cast that would throw on a value that is not a Color. I still need to check that unbox accepts the element types passed to it here, startTable2 and the f field, and returns the same packed long. Otherwise stopColor could quietly change.

Related files in ui3 get the same treatment: column weight, status bar height sizing, restart lambdas and AnimatedVisibility. So I will keep the style the same across them. A test should show that the panel's bottom padding equals the union of the navigation bar and IME insets with the keyboard both shown and hidden. It should also check that the stop and team colours come out bit-for-bit equal to their inputs.